Several methods and a field in the scanning activity base class, and a few in its subclasses, have names that say the wrong thing. The method named as if it disables the reader actually starts an upload. The one named as if it updates indicators runs the uploader. The one called "show message and exit" looks up a consumption point by scanned code. The field holding a task runner is called a data store. The comments repeat these wrong names, which misleads anyone reading or changing the upload and scan flow. Please give them names that match what they do, with no change in behaviour.

In the scanning base class, several names say one thing while the code does another. The `dataStore` field holds a `TaskRunner`, created fresh in `onResume`. `showMessageAndExit(scannedCode)` loops over `consumptionPoints` looking for a match to the scanned code. `updateIndicators(isOk)` builds a `DataUploader` with that runner and the last prepared customer, then calls `checkConnectivity(isOk)`, and the flag decides whether orders are confirmed. `disableReader()` is the upload entry point. In confirm mode 2 it counts matching transactions and either asks about automatic confirmation or uploads. Otherwise it uploads, passing true only when the mode is 0. `restoreReaderState()` attaches the ORCA50 connector and observer, and `buildViewAction()` returns the `WeakHandler` that receives barcode packets.

The cause is plain naming drift. Each of these names describes something other than what its method does. Because upload is reached through a method called `disableReader`, the subclass menu handlers read as if tapping "upload" only turns the reader off. Their comments even say so, for example "Upload only disables the reader here". That wording hides what the upload action really does.

I want names that describe behaviour. `dataStore` becomes `taskRunner`, and `showMessageAndExit` becomes `selectConsumptionPointByCode`. `updateIndicators(isOk)` becomes `upload(confirmOrders)`, and `disableReader` becomes `startUpload`. `restoreReaderState` becomes `attachBarcodeEngine`, and `buildViewAction` becomes `createBarcodeHandler`. I could keep the old names as thin deprecated wrappers, but every caller is probably inside this project, so wrappers would only keep the misleading names alive. Adding comments alone would leave the call sites just as confusing. A straight rename, with the comments that mention these names updated, is the cleanest fix. I leave `onConfirm`, `onCancel` and `onConfirm2` alone because they are callback names. I also keep `disableBarcodeReader` in `onResume`, since it is a separate method and must not be confused with the new `startUpload`.

Every subclass that calls the renamed methods has to change with the base class. That means the department selection, stock-count department and the two destination allocation activities. They call the lookup from their text watchers and editor actions, and the upload from `R.id.action_upload`. While I am there, some subclass private methods have the same problem. In `SelectDepartmentActivity`, `onYes` deletes stale transactions and `showAutoConfirmDialog` binds the adapter. In the no-schedule allocation activity, the same two names read the intent extras and find the views. I rename those too, and I fix the comments that describe upload as leaving the reader alone.

The main risk is a subclass that overrides `showMessageAndExit`, `disableReader` or one of the protected methods instead of calling it. If I miss one, it silently stops overriding and compiles as a new, unused method. So I still need to search every `ScanActivity` subclass and add `@Override` where it is missing, to catch that. Anything that refers to these names as strings, such as reflection or logs, also needs a look. The method bodies themselves stay as they are. Mode 2 with a failed query still leaves `count` at 0 and falls through to upload with false, and the ORCA50 observer removal in `onPause` still checks for a null `connector`.

Tests should pin the behaviour so the rename is proven harmless. `startUpload` should pass true to the uploader only when confirm mode is 0. In mode 2 with no matching transactions it should upload with false rather than ask. `selectConsumptionPointByCode` should pick the point whose code matches. In the department selection and stock-count department activities, the upload menu item should reach `startUpload` only when `isCountDeadlinePassed` is false, and show the deadline warning otherwise.